In LoginFragment, the local variable bound to the skip link (R.id.fragment_login_skip) is named orTextView. That name describes a different, "or" label, not the element the user taps to skip login. The name should say what the view is, so readers aren't misled when changing the skip behaviour.

Inside the view setup, LoginFragment looks up R.id.fragment_login_skip and stores it in a final TextView called orTextView. Later it sets that view's visibility from showSkipButton, VISIBLE or GONE. It also attaches a click listener that calls Fragment_NavigationDrawer.selectItem(-2). Nothing about this behaviour is wrong. The problem is only the name: it suggests an "or" separator label, while every use treats the view as the skip control. I'm renaming it skipText, which matches the resource id and the showSkipButton flag.

This is a purely local rename, so I change only the declaration and the two uses near the showSkipButton comment. The findViewById call, the visibility logic, the listener body and the layout id all stay as they are. I'm doing the same tidy-up in a few sibling fragments where names say the wrong thing: call_button becomes redeemButton, iso8601Format becomes refNoFormat, and the misnamed onCreateView parameters are corrected. No new test is needed beyond confirming it compiles and the skip link still shows, hides and navigates as before.